The friend picker controller used to start a one-to-one chat is harder to read than it needs to be. It writes several class names out in full package form inline, its callback parameters are named arg0 to arg3 or given names like "context" that suggest something they are not, and it carries a cast and a null check that add nothing. The sibling chat controllers are being tidied the same way. The friend picker should read cleanly and match them, with searching, sorting, loading and item actions behaving exactly as they do today.

Today SelectFriendController extends com.elmetia.controller.BaseController written out in full. It also calls com.elmetia.tools.ToastHelper.show inline and overrides onNotification with a fully qualified com.kryptanium.notification.KTNotification parameter. Nothing is wrong at runtime. The file just reads noisily, and the other chat controllers are getting the same cleanup, so I want this one to match. I will import BaseController, ToastHelper and KTNotification and use their short names. The onNotification override keeps the same parameter type, so it still overrides, and the logout match inside it is untouched. I should still check that no other class named BaseController or KTNotification is visible in this package, because one could shadow the import.

The parameter names are the second problem. The TextWatcher methods take arg0 to arg3, which tells a reader nothing. I will use the names the Android interface uses: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Both bodies are empty, so nothing depends on the names. onClick(View arg0) becomes v. In sortByPinyin the comparator's arg0 and arg1 become lhs and rhs, and the Collator local "instance" becomes "collator", since "instance" sounds like a singleton accessor. The comparison logic stays the same: convert the nickname to pinyin, fall back to the raw nickname when PinyinUtils returns null, then compare with the collator.

onItemAction(ListItem, int, Object context) is the misleading one. In an Android codebase "context" reads as a Context, but the value is the row's model. MediaOpener.openUserProfile receives it for action 1, and it is cast to UserProfile for action 2. Renaming it to model makes that clear. Only the parameter name changes, so anything implementing or calling the interface is unaffected.

In the load callback, the success branch casts pagination to Pagination into a local ktObject and then passes that to handler.obtainMessage(0, ...). obtainMessage takes an Object, so the cast buys nothing if the callback parameter is already typed as Pagination. I expect it is, but I need to confirm that. If it were looser, the old cast would at least throw early. Either way, handleMessage still receives the same object as message 0, and the comment about views being updated through the handler still holds.

Where the active friends are grouped, the check reads activeFriends != null && !activeFriends.isEmpty(). The loop just above adds to activeFriends, so it is probably created locally as a fresh list in this method. If so, the null test is dead and I can drop it. I need to check that assignment before removing the guard. If activeFriends can come from a field or a caller, a null would now cause a NullPointerException instead of skipping the group.

The other controllers (SessionListController, ChatHomeController, LoginPromptController, ChatController and ChatEntryController) get the same import and naming treatment, so I am not editing their logic here. No test can see a renaming. What matters is that the project compiles and the behaviour does not move. A test should pin down that the pinyin sort order is unchanged, including nicknames where PinyinUtils returns null. It should check that an empty search still shows the chat_no_search_result toast. It should check that a successful load still posts message 0 carrying the pagination object, and that actions 1 and 2 still receive the item's UserProfile.